The vacuum map cards, meaning the placeholder preview and the loaded map image, get their square shape from a project-local aspect-ratio helper, SizeModifiers.aspectRatio, and not from the Compose foundation layout modifier. Other UI code in the project is being moved off such local wrappers and onto the library calls directly, and this file should match. The cards must look exactly as they do now: full width, square, clipped to 16dp rounded corners, filled with the surface colour, with a 1dp outline border. The preview keeps its 24dp inner padding and the image card has none.

Both card modifiers in this file build the same chain. They start from the incoming modifier with fillMaxWidth at 1.0, force a square with SizeModifiers.aspectRatio(…, 1.0F), then clip to CornerShapes.rounded(16.0F), apply the surface background, and add the outline border. The preview card then pads by 24. The only local indirection in that chain that I replace is the aspect-ratio step. Everything else already goes through ClipKt, SizeKt and the existing helper classes, which I leave alone here.

I'll call AspectRatioKt.aspectRatio from androidx.compose.foundation.layout and pass the ratio 1.0F and matchHeightConstraintsFirst as false. As far as I know, false is the library default: width is derived first and height follows. That fits, because fillMaxWidth already fixes the width. Passing true could let the height constraint drive the size inside a scrolling or height-bounded parent, and that would change the layout. The call keeps its position in the chain, after fillMaxWidth and before clip, so the existing comment about ordering still holds. The sibling weather UI is doing the same swap from AspectRatios.aspectRatio with false, which suggests this is the agreed form. I'm probably leaving SizeModifiers in place for now, because other callers may still use it. Whether it can be deleted needs a check across the project.

The change is an import plus two call sites, one in the preview and one in the URL image card. A test should confirm that both cards still measure square at full width, for example a 300-wide container producing a 300×300 card. It should also confirm the 24 inset still sits inside the border on the preview, and that the image card has no inset.